The transfer screens (unzip, download, upload) each repeat the same inline code to switch every tab of the SlidingTabLayout on or off while multi-select mode is active. The outcome should be identical, but written once and shared, so the three fragments cannot drift apart and any later fix applies to all of them.

In the unzip fragment, entering multi-select dims the tabLayout, sets its own isClickable to false, and then casts getChildAt(0) to LinearLayout and loops over its children to turn each tab's isClickable off. Leaving multi-select reverses all of this. The loop is needed because the layout's own clickable flag does not stop taps on the tab views inside it. The download and upload fragments carry the same cast-and-loop block, so the logic exists in several copies.

I'll add a SlidingTabLayout extension in app.ext, next to updateTitles, that takes a Boolean and applies it to every child of the inner strip. I'll keep the LinearLayout cast so behaviour stays as it is. Each fragment then imports it and calls it in both branches, keeping the alpha and isClickable lines around it. A test should confirm that in multi-select no tab can be tapped, and that once multi-select ends every tab works again.